The `ContentWidget` helpers for reading attachment text use a bare one-letter local and parameter named `s`. This makes the decoding and HTML-detection logic harder to read. Give it a descriptive name, consistent with the clearer naming wanted across the UI code. Behaviour must stay exactly the same.

Today `getAttachmentText` decodes the byte array as US-ASCII through a `CharsetDecoder`, stores the result in a local called `s` and returns it. On `CharacterCodingException` it falls into the catch branch. `isAttachmentTextHtml` takes a parameter also named `s` and checks that it is non-null and starts with "<html>". Nothing is wrong functionally. The name just tells a reader nothing about what the string holds. Since both places hold decoded attachment text, I'll call it `text` in both so the two helpers read alike.

This is a pure rename inside private methods. The parameter name of a private method isn't part of any caller's contract, so no call sites need to change. The null check, the "<html>" prefix test and the catch path all stay as they are. I'm making the same kind of one-letter cleanup in the neighbouring UI classes. No new test is needed. Existing coverage of attachment decoding and HTML detection, if any, should pass unchanged.